In the line chart view's marker drawing loop, the temporary scaled marker bitmap has a clumsy name, resizedBitmapMarker1. The trailing "1" suggests there are other markers when there is only one, which makes the loop harder to read. Give it a clear, descriptive name without changing how the chart draws.

For each positive entry in dataList, the loop decodes R.drawable.ic_cir1 and scales it to markerSize with Bitmap.createScaledBitmap. It draws that bitmap centred on points[j] with markerPaint, recycles it, and then passes its height to drawRotatedText so the value's baseline sits at the marker's top edge. The local holding the scaled bitmap is called resizedBitmapMarker1. The numeric suffix reads as if other marker bitmaps exist alongside it, and "resizedBitmap" repeats the type. A short name that says it is the scaled marker is easier to follow.

This is a pure rename inside one block. Every use has to change together: the draw call, both width and height offsets, the recycle call and the height lookup in drawRotatedText. No other file refers to this local. Nothing about the arguments or their order changes, so drawing output should be identical. There is no new logic for a test to pin down beyond the existing rendering. The loop calls getHeight after recycle, and it decodes the bitmap on every draw. Both deserve their own separate look rather than being mixed into a naming change.